Some screens built on the shared fragment base have no page analytics of their own; the details screen, for one, reports its loaded signal only once its data arrives. The base still requires non-null analytics data and sends the loaded signal on every resume, so these screens cannot opt out cleanly. Screens should be able to report no analytics, in which case no signal is sent. The way subclasses supply their binding and analytics should also match across the fragment, compose-fragment and bottom-dialog bases.

Today `BaseFragment` declares two abstract properties, `viewBinding` and `pageAnalyticsData`. `onCreateView` reads `viewBinding` once and stores it in `_binding`. Subclasses such as `PlayHistoryFragment` implement it as a getter that inflates a new binding on every read, so what looks like a stored value is really a factory. `pageAnalyticsData` is non-null, and `onResume` passes it to `sendLoadedSignal` unconditionally. Yet `DetailsFragment` and `DetailsPlaylogFragment` want to return null, because their loaded signal goes out elsewhere, or not at all.

I'll turn both members into abstract functions, and make the analytics one return `PageAnalyticsData?`. `onResume` then sends the signal only when the value is non-null, which mirrors how `BaseComposeFragment` already handles it. I'm choosing functions over simply making the property nullable so that every read plainly means fresh work. It also gives `BaseComposeFragment` (including `getComposeView`) and `BaseBottomDialog` one shape. `BaseBottomDialog` keeps a non-null return type. Every subclass override has to move over as well, and several fragments switch to their `Hilt_` base classes in the same pass.

A test should pin down three things. First, null analytics means `sendLoadedSignal` is never invoked. Second, a non-null value is sent on each resume. Third, `onCreateView` calls `getViewBinding` once, and `binding` returns that same instance.